The home jobs test only checks that the home template loads and that the hot keyword shows in the search box. It never checks what happens when a goods item is tapped. We want the test to confirm that tapping a product on the home screen opens that product's details page, so a broken tap path gets caught.

Right now the test starts MainActivity, waits for the GET to api/v3/template, and asserts that "Coffee beans" is among the visible texts. Nothing covers navigation from a goods item. To tap "Green Tea" I first need its view, but AppHost has only a helper that collects texts. So I'm adding viewWithText, which walks visible views depth-first and returns the first TextView whose text matches.

The text view itself is probably not what carries the click listener. The item's root layout in the adapter more likely does. So I climb parents until hasOnClickListeners() is true, then call performClick. I don't want to hard-code a view id or the layout depth, so climbing stays robust. One edge case: if no ancestor has a listener, the loop would walk off the root and fail, which is acceptable in a test. After clicking, I run AppHost for 300 ms and assert that nextStarted's component is CommodityDetailsActivity.